SpinnerBinding2 still reaches the data-binding base class under the name ViewDataBinding, while the other binding classes are moving to the base-class name the project actually uses. This one is left inconsistent and probably won't build against that base. It should follow its siblings with unchanged view lookup.

Right now the SpinnerBinding2(View root) constructor delegates to its two-argument form with ViewDataBinding.l(root, 4, null, sViewIdMap). That call collects the views under root into an array of size 4: the root at 0, the two text views at 1 and 2, and inner_spinner at 3, which is the only one looked up by id. Across the project, the abstract binding bases now extend n_2, and generated bindings call n_2.l and n_2.safeUnbox. The meaning of that class name is unclear to me, but it is the one the rest of the bindings resolve against. So this file has to import and call the same class, or it probably won't compile.

I could add a ViewDataBinding shim that extends n_2 and keep this file as it is. But that would create a second type in the hierarchy only for one caller, so I'll switch the import and the static call directly. The arguments stay the same: size 4, a null third argument, and sViewIdMap. The index layout doesn't change either. The other constructor and BindingAdapters usage still need a look for any remaining ViewDataBinding references. A test should inflate the spinner layout and check that inner_spinner ends up at index 3 and the text views at 1 and 2.